The path model's element classes are being renamed. PathSegment becomes JPPathElement, and the Move/Line/Cubic/Arc/Close segment classes become *PathElement. Converters that still refer to the old names stop compiling. The shape-to-SVG-path converter needs to use the new type names so the build succeeds again. Its group-resizing behaviour must stay exactly as it is.

In ShapeToSvgPathConverter, the group-scaling loop walks the group's elements. For each PathModel it reads getSegments() into a List<PathSegment>, computes bounds with PathGeometry.computeBounds, and multiplies the path size by scale.x and scale.y to get a target size. It then calls ConnectorUtils.resizePath and stores the result with setSegments. The path element type is being renamed across the model package to JPPathElement. Sibling converters such as TextPathConverter, ShapePathConverter and LineMarkerPathConverter are moving to the new names at the same time. This file only touches the base type, so I need to swap the import and the two local List declarations.

I'm keeping it a pure rename rather than using var or raw types. That keeps the generic typing intact and matches how TextPathConverter and ShapePathConverter do it. The PathModel accessors, PathGeometry and ConnectorUtils.resizePath probably already take and return List<JPPathElement>, but I still need to confirm those signatures. The existing tests for group scaling should still pass with the same bounds and resized output. Scales where x and y differ deserve a check, so that the non-uniform case still works.